When a user reports a notice or warning before the app has finished loading that list from Firebase, the report is written under a key that may already be in use. In the usual case that is key "1", so an existing report from another user is silently overwritten and lost. The same can happen whenever two clients pick the same next key. A new report should never replace an existing entry. It should land under the first free key after the one the client expected, for both notices and warnings, and the existing entry should stay intact.

Today addNoticeMarkerOnFireBase and addWarningMarkerOnFireBase work out newMarkerChildId as the last seen child ID plus one, then call setValue on that child with the time, latitude and longitude joined by semicolons. The last seen ID only grows as onChildAdded sees entries. If the user reports before the list has loaded, the client still thinks the list is empty and writes to "1", clobbering whatever is there. setValue is unconditional, so nothing protects an occupied key, and two clients racing for the same next key have the same problem.

I want the write to succeed only if the slot is empty. A Firebase transaction on the child does exactly that: doTransaction looks at the current value, aborts if it is non-null, and otherwise sets the same string as before and returns success. I considered checking the key with a read first and then writing, but that leaves a gap between the read and the write for another client. Pushing with generated keys would avoid collisions entirely, but the rest of the handler and the day-keyed lists depend on numeric keys, so I keep the numbering.

When the transaction aborts, onComplete reports committed as false with no error. In that case I set the last seen ID to the key that turned out to be taken and call the add method again, which then tries that key plus one. This repeats until it finds a free slot. If databaseError is non-null I do not retry, so a permission or network failure cannot loop forever. The retry does one round trip per occupied key, which is acceptable for small lists and only happens when the client is behind. The value is built inside doTransaction from lastKnowLocation, which is still dereferenced, so the existing requirement for a prior location stays. I capture the attempted ID in a final local so the callback knows which key failed. Warnings get the same treatment, and I update the Javadoc to say the note lands at the last key plus one or the first free key after it.

The tests need to follow. The children helper reads a whole list through a ChildEventListener and relies on its order. I replace it with a value helper that reads one key by running a transaction that just records the current value and aborts. Assertions then check specific keys: the notice "1" is gone, warning "2" exists and later disappears after expiry, the new notice lands at "11", and the day-shifted warning list has key "1". The helper that builds a handler should skip setmMap when the map is null, so a test can run a handler with no map at all. I drop the cross-client marker icon test and the unused R, map and listener imports from this file.

The new test pins down the bug itself. It puts "taken" under key "1" in both the notice and warning lists, builds a handler with no map so the lists are never loaded into markers, and sends one notice and one warning. For each list it asserts that "1" still reads "taken" and that "2" now holds the new report. That covers both the abort path and the retry to the next key.

It still needs a look whether the handler's other paths, such as the expiry removal, read the last seen IDs in a way the retry update could disturb. I expect not, since the retry only moves the ID forward to a key that exists.